When a new shipping address is saved from the add-address form and the server refuses it, or sends back a reply the app can't read, the saving spinner should not hang. The wait should end and the form should stay open, still filled in, so the user can try again. Other saves that show a wait need the same treatment.

The add-address form in the idealz shop path shows a progress dialog when save_address_button is tapped and posts to the customer addresses endpoint. From what the tests need, a failed or unparseable reply probably does not reach the branch that dismisses the dialog, so the screen stays stuck loading. The error path, including the parse-failure path, probably needs to end the loading the same way success does. It should not finish AddAddressActivity, though, because the user's input should survive for a retry. I'll check the presenter callbacks for where the hide call is missing.

The test signs in, opens AddAddressActivity, and waits for the shipping-countries request so the pickers are populated. It fills in the apartment, street and area, then picks United Arab Emirates and Dubai. For each of serverDown and unreadable on the addresses POST, it taps save and asserts that progress_dialog_text_view goes away while the activity is still AddAddressActivity. Running both replies in a loop on the same screen also shows that the first failure leaves the form ready for a second tap. The related screens, IBAddAddressActivity's loader, the additional-details sheet and the thank-you progress bar, are covered by matching tests.